The floating ball that FloatHelper shows after login comes from a separate floating-window widget package. The SDK already has its own floating view with the notice, gift, customer-service and user-center menu. We want the helper to show that one view, so only one floating-window implementation is in use.

Today FloatHelper keeps a FloatingView from com.telrevo.floatwindow.weight. When isLogin is true and no view exists yet, it builds one and calls showFloat(). I want the helper to hold the SDK's own FloatView from com.telrevo.service instead. The field type, the import and the constructor call change. The login check and the null guard stay as they are. FloatView has to expose a Context constructor and a showFloat() method. Whatever the else branch and other helper methods call on the field also has to exist on FloatView, so I still need to check those against it.

For FloatView to stand alone, it can no longer lean on the floatwindow package. Its ScreenUtils calls move to ScreenUtil and DpAndPx, and its CacheUtil call is dropped. The hard-coded notice address becomes HttpConstants.URL_NOTICE. The notice extra is renamed to "notice_list", and NoticeActivity probably needs to read that same key. The view that FloatView hands to the window manager becomes the FloatView itself, so updateViewLayout moves the right object. A test should confirm that after login the ball appears exactly once and can be dragged.